SignInHelper is hard to read and maintain. It refers to lifecycle, LiveData and RxJava types through short, unclear names such as k_2, u.m, .e, .n, .c, g.a.u.b and f.b.a.a.a.m, so nobody can tell at a glance what observes what, what gets disposed, or how the five-second award-dialog timer is built. The same problem exists in other helpers across the app. Please make the sign-in helper use the real, readable library and utility names, consistent with the other helpers, with no change in behaviour.

Today SignInHelper takes its lifecycle owner as a k_2 and observes three view-model values through a method called e. It clears the old close timer with u.m. In showAward it builds the timer through f.b.a.a.a.m around g.a.n_2.i(1).d(5L, TimeUnit.SECONDS), subscribes with .n(new VipStatusConsumer(...), g.a.x.b.a.d), holds the result in a g.a.u.b, and registers it with disposables.c. The flow is sound: dispose the previous subscription, start a fresh timer, let VipStatusConsumer post to vipStatus, and let AwardDialogObserver dismiss the dialog. The names hide all of that.

The fix is to use the names that already exist for these things. The owner becomes LifecycleOwner. The three e calls become observe. u.m becomes CommonUtils.disposeQuietly. The timer becomes Single.just(1).delay(5L, TimeUnit.SECONDS), wrapped in AppUtils.applySchedulers and subscribed with VipStatusConsumer. The result is held as a Disposable and registered with disposables.add. The AppUtils import moves from app.business to app.text, where applySchedulers lives. The surrounding helpers, such as IntegralHelper, HomeIdleHandler and SearchFriendClickListener, are being moved onto the same names, so I match them rather than adding local aliases or wrappers that would keep two vocabularies alive.

The one point that needs care is the second argument to the old subscribe call, g.a.x.b.a.d. What it stands for is unclear. I plan to subscribe with only VipStatusConsumer, which assumes that argument was the library's default error handler. I still need to confirm that, because if it was a custom handler, dropping it changes how a failed timer is reported. I also need to check that applySchedulers does the same scheduling as the old f.b.a.a.a.m wrapper, so the consumer still runs on the thread AwardDialogObserver expects.

Other things have to stay consistent as well. ViewModelHelper's constructor and its owner field must accept LifecycleOwner. SignInViewModel's subscription and disposables fields must be typed as Disposable and a composite disposable for the new calls to compile. Every caller that builds a SignInHelper has to pass a LifecycleOwner. The inline comment that still mentions u.m should be reworded to the new name. These pieces are probably already being updated along with the other files.

A test should pin down three behaviours. Calling showSignInDialog disposes any pending subscription. Showing the award twice in a row leaves only the newest timer in subscription, with the older one disposed. After five seconds on a test scheduler, vipStatus receives a value and the award dialog is dismissed.